The dialog and editor code is full of explicit casts on component factory results, such as `(IBISJButton)` and `(IBISJComboBox<String>)`, around calls like `createButton(...).withName(...)`. The factory chain apparently already yields the concrete component type, so these casts are noise and produce unnecessary-cast or unchecked warnings. The code should read cleanly and build without those warnings, with no change in behaviour.

In this editor the backend-connection combo box and the Ok, Cancel and New buttons are built through `IBISComponentFactory.createComboBox(String.class).withName("BackendConnIds")` and `createButton(...).withName(...)`. Each result is cast to `IBISJComboBox<String>` or `IBISJButton` before it is assigned to a field. The factory methods, together with `withName`, probably already return the concrete type. If so, the casts do nothing at runtime. The combo box cast to a parameterized type also draws an unchecked warning. The same pattern runs through the other dialogs: identity provider, alias selection, replace, string list, certificate selection and the XPath assistant. I'll clean them all together so the codebase stays consistent.

The fix is just to drop the casts and let the declared return type flow into the fields. I'll first confirm that `withName` really returns the receiver's concrete type for buttons, combo boxes, text fields, check boxes and radio buttons, because removing a cast only compiles if it does. A widening cast like `(JButton)` on the Replace All button is a separate question and can be handled on its own. Nothing changes at runtime: component names, the Ok/Cancel actions and the preselection logic all stay as they are. A build with no new warnings, plus a quick check that the components still carry their names, is enough verification.